The read-only and picker text fields in this compose content each remember their own "drop the edit" callback, and it is a different type from the one used for the other read-only fields. I want one shared ignore-input callback type, so these fields behave the same way and there is a single place to maintain.

Right now, in two places in ComposeContentLambda3, the code checks the composer's remembered value against ComposerKeys.empty. When it is empty, it builds an IgnoreValue with kind 8 or kind 7, stores it with updateRememberedValue, and casts it to ValueHandler. One of these feeds UiHelpers.textField and the other becomes the local ignoreInput. IgnoreInput already does the same job of dropping the value, but it only implements Callback1, so it cannot be handed over where a ValueHandler is expected.

My plan is to make IgnoreInput also implement ValueHandler, update its doc to cover the pickers' fields, and construct IgnoreInput with the same kind numbers as before. The ValueHandler casts and the remember flow stay as they are. After that, IgnoreValue probably has no users left, and I still need to check before I retire it. IgnoreInput also has to actually provide ValueHandler's method. A test should confirm that these fields accept typing without changing the shown value, and that the remembered instance is reused across recompositions.